The seller money chart test does not prove the month filter works. Both tips land in the current month, so choosing this month and year leaves the list unchanged and the check passes even if the filter does nothing. The spinners are set straight in code rather than picked through their layouts the way a seller would, and the test then waits a fixed 300 ms. I want the test to show that a past-month tip drops out when the current month is chosen. The bar chart check should confirm that each month gets its own bar.

The test gives the seller two tips, 12.50 from `fan` and 3.00 from `other`, plus a withdrawal of 5. It checks the chart screen, filters by name, then picks the last year and the current month with `setSelection`. After that it calls `Wallet.settle(300)` and only asserts that `fan` is still present. Both tips carry the present timestamp, so the month filter has nothing to exclude, and that assertion would pass with the filter broken or never applied. The bar chart check has the same blind spot. It expects 16 for the tallest positive bar, because 12.50 and 3.00 share one month and sum to 15.50.

To make the month filter meaningful, one tip has to belong to another month. I will move `other`'s tip back 40 days by lowering `createdAt` on the last "sellertips" payment, found through `WalletTest.lastPayment`. Forty days is always more than one calendar month, so the tip falls in an earlier month whatever today's date is. It is also well inside six months, so it still shows in the bar chart, just in a different bar. That is better than making `other` a new record with a forged date, because the tip stays a real tip recorded through `Wallet.tipped`.

The ordering of the name search also needs to change. Today the search box is cleared only at the start of the money-out section, after the month filter. If it were still holding `fan`'s name when I pick the month, the list would lack `other` because of the search, not the month. So I clear the search straight after the name check and wait for `other` to come back. That also proves clearing restores the full list. While there, I fold the two name assertions into one `Wallet.until` condition, so the test waits until `other` is gone and `fan` is shown together.

For the spinners I want to go through the screen's own layouts (`yearlayout`, `monthlayout`, `filterlayout`) with a helper, `Wallet.pick`. Calling `setSelection` on the spinner skips whatever the layout's click does. The screen probably relies on that path to notice the choice and reload. The fixed `settle(300)` is a guess at timing, so I replace it with `Wallet.until`. It waits until `other` is absent and `fan` is present, which is the actual proof that the month filter works. The money-out filter gets the same `pick` treatment. I will need to add `pick` to `Wallet` and check how those layouts open their spinners.

The bar chart expectation changes as a result. The current month now holds only 12.50 in, which the chart rounds to 13 in whole units. The older month holds 3, so the maximum positive sum is 13. The withdrawal is untouched and still gives -5. I will rewrite the comment above the chart check to say it is this month's bar, so the numbers explain themselves.

One small cleanup: `Intent` is not used in this test, so the import goes. The test should then pin down four things. The name filter hides `other` and shows `fan`. Clearing the search brings `other` back. The current month and year hide the 40-day-old tip while keeping `fan`. The six-month chart reports 13 in and -5 out.